During a run without a live feed, the race screen can get stuck. If the run state says it is running while a question popup is open, navigation is deferred. When the popup is later answered or closed, the app never moves on. Question polling also keeps going after the screen is gone, and failures in the run-state request are silently ignored. The screen should advance reliably, polling should stop with the view model, and errors should reach the user.

Right now the run-status callback checks `!isPopupShowing && isRunning` and calls `showNextScreen()` only when no popup is up. The comment assumes submitAnswer will handle navigation later. But the answer-submission path only clears `isPopupShowing`, so a run that went live while the user was reading a question is never followed. I'll check `isRunning` right after resetting `isPopupShowing` in that path and navigate from there. I also need to confirm what the close subscription does and whether it needs the same check. Deferring while the popup is visible still makes sense, so I'll keep that guard and fix the comment to say navigation waits until the popup is answered or dismissed.

The polling `Observable.interval` is stored in `questionDisposable` but never joins `mCompositeDisposable`, so it outlives the view model. It also fires on a computation thread, which touches `quesReqInProgress` and UI state off the main thread. I'll observe it on `uiScheduler` and add it to the composite. `fetchQuestion` has no schedulers, so I'll give it `networkScheduler`/`uiScheduler` like the other calls. The empty `onError` should call `showError(AppUtils.getApiErrorMsg(t))`. Tests with trampoline schedulers should pin down three things: answering a popup while running triggers navigation, clearing the composite stops the interval, and an API error surfaces a message.